The reminder option in the word of the day dialog does nothing real. A user picks a time, sees a toast with the time and hardcoded Azerbaijani text, and the switch turns on, but no notification is ever scheduled. Picking a time should set a daily reminder for a random word, the same kind the Reminders page makes, at that time every day. It should also appear on the Reminders tab, and the toast should be a localized message confirming the daily reminder.

Right now `showTimePicker` opens a 24-hour `TimePickerDialog` at the current time. On confirm it only formats the time, shows a toast built from a hardcoded "Seçilmiş vaxt" string, and checks `reminderSwitch`; cancelling unchecks it. Nothing gets scheduled, so the switch says something that isn't true. I'll reuse the existing alarm helpers rather than go to `AlarmManager` directly, so the reminder behaves like one made on the Reminders page. That means building an `AlarmController`, creating an `AlarmItem` with `nextId`, titled with the word-of-the-day string, enabled, with the picked hour and minute, 24-hour, and all days from Sunday to Saturday selected. Then `addAlarmItem` takes care of storing and scheduling it, probably. The toast switches to a `reminder_set_daily` string resource that takes the time, and that resource still needs adding.

A reminder made this way would not show up on `PageReminder` if that tab is already built. So its `onResume` should also call `updateList()` next to `checkNotificationStatus()`. A test should click the reminder button, set the picker to 7:30, confirm, and check two things. The next scheduled alarm should fire at 7:30 local time, and the Reminders tab should list the new item. Exact-alarm and notification permissions need granting up front.